When a device class is added or modified and the template update fails, the operation keeps going as though it succeeded. It should stop as soon as that error occurs. Separately, the device-class delete path should remove the named query by its real stored name, "All <name> Devices". Today it builds that name from localized messages, so the query may not be found when the locale is not English.

In both the add and modify paths, when parse_results is non-empty I call UpdateTemplate(parse_results, DC_id) and then simply carry on. In the modify path that means the "Device Class -modify" printit and the rest still run. UpdateTemplate probably records failures in error_message rather than throwing, so the caller never notices. The simplest fix that matches the field the code already uses is to check error_message right after each call and return when it is non-null. That leaves the error in place for whoever reads it. Changing UpdateTemplate to throw would ripple into other callers that still need a look.

For the delete, the where clause is built as QUERY_NAME='<cat ALL> <name> <cat DEVICES>'. If the query is stored with the fixed English words, any other locale misses it and leaves it behind. I'll hard-code 'All ' and ' Devices' and keep the single-quote escaping of DC_name. I still need to confirm that the code creating the query uses those same literals. Tests should cover a failing UpdateTemplate that stops the add or modify, and deleting a class whose name contains an apostrophe under a non-English locale.